In the multi-tap text entry code, character lookups still carry explicit casts that do nothing. A related byte table in the date picker does the same. They add noise and cast warnings. The code should read cleanly, with input behaviour exactly as it is today.

In `InputForm`, when a number key is pressed, the code reads the character with `(char)this.keyChars[key - Canvas.KEY_NUM0][0]`. When the same key is pressed again within the `delayTime < 1000` window, it reads `[this.cycleIndex]` the same way. Since dropping the cast still has to compile, `keyChars` is probably already a `char[][]`, so `(char)` converts nothing and is only clutter. Removing it leaves the value assigned to `character`, the comparison with `lastKey`, the trimming of `currentText` and the `cycleIndex` wraparound unchanged. I'm not introducing a local for the repeated `keyChars[key - Canvas.KEY_NUM0]` expression, to keep the edit small.

The date picker's `message` array has the same noise. Every entry but the last is already cast to `byte`, and the last one, -51, already has no cast. Java accepts constant ints that fit a byte in a `byte[]` initializer, so the contents stay the same. A quick check: cycling one key past its last character should still wrap to the first, and the dialog table should be byte-for-byte identical.